Setting the "youtube.thumbnail.base" system property after ImageUrlHelper has loaded does nothing: thumbnail URLs keep pointing at the server chosen at class-load time. Tests that start a local server and then set the property still get the real YouTube address. The property should take effect whenever it is set, so test hosts can redirect thumbnails reliably.

Right now ImageUrlHelper reads the property once, in a static final THUMBNAIL_BASE initializer, with a fallback of the img.youtube.com "vi/" path. getImageUrl then builds the URL from that cached value plus the video code and "/hqdefault.jpg". Our TestHost only learns its port after the server starts, so it can set the property only then. If anything has touched ImageUrlHelper before that point, for example the static name and drawable arrays, the class is already initialised and the override is silently ignored. Which test ordering triggers this probably varies.

I'll drop the constant and read System.getProperty inside getImageUrl on every call, with the same default. Trying to force class loading after TestHost sets the property would be fragile. A per-call property lookup is cheap. I'll move the Javadoc-style comment onto the method. TestHost needs to set the property to its loopback address with the "/vi/" path. A test should set the property after the class is loaded and check that getImageUrl reflects it. With the property unset, it should fall back to the YouTube default.